The text-field handlers read a field's current text through `getAnnotatedString.b`, which treats `getAnnotatedString` as a field of `TextFieldValue` rather than as an accessor. That does not line up with how `TextFieldValue` exposes its contents, so this file and the code around it cannot build. The handlers should read the text through the value's public accessors. Their behaviour must not change: filtering, length caps, when `onChange` fires, and the undo/redo size bookkeeping elsewhere. The goal is working, readable text-field code that matches the real `TextFieldValue` API.

`TextFieldHandler` is one `Function1` that switches on a case index. Almost every branch gets a `TextFieldValue` and reads its string as `getAnnotatedString.b`, which is field access on something named like a getter. Case 0 strips everything except ASCII letters, digits, '_' and '-'. Case 4 builds a digits-only string. Cases 7 and 8 cap the length at 11 and 6. Case 9 stores the value and notifies. Case 10 accepts edits up to 20 characters, and longer ones only if they are shorter than the current text. Cases 2 and 3 pass the current state's text to an `onChange` that may be null. Almost every branch depends on that one expression.

The root problem is that `TextFieldValue` offers its text through methods, `getText()` and `getAnnotatedString()`, not through a public `getAnnotatedString` field with a `b` member. That one wrong expression is repeated throughout, so the fix is mechanical. Wherever a plain string is wanted, I read it with `getText()`. In case 7, which keeps the `AnnotatedString` in a local, I call `getAnnotatedString()` instead.

I could use `getAnnotatedString().b` everywhere to keep the shape closer to what is there now. But `getText()` states the intent, and I don't have to reach into `AnnotatedString` internals just to get a string. Probably `getText()` returns the same string that the annotated string wraps, so the comparisons and length checks should behave the same. In case 7 I leave `annotatedString.b` in the length check and in the `StringsKt.p0(11, ...)` truncation. That is a read on the `AnnotatedString` itself. Whether that member is the right accessor still needs a look, but rewriting it is outside this fix.

The ordering in case 0 matters. The `unchanged` comparison against the stored text has to run before `mutableState.setValue(GoalState.n(newValue, filtered))`, or it would always find equal text and `onChange` would never fire. I am only swapping the accessor, so the order stays the same. Cases 2 and 3 keep their null guard on `onChange`. Case 10 reads `currentText` from the state before deciding, and that stays as it is too.

The same wrong access appears in other places that need the same treatment. `TextSyncContinuation` compares the state's text with the incoming text. In `ActionDispatcher`, undo subtracts and redo adds `getText().length()` to the history size counter. Some neighbouring code also needs signature cleanup so everything builds together. One case is the override in `VelnoVoVisibleCardFilter`, which has to become `request` taking a `Continuation`. Another is the analytics call in `GoalCardAction`. I'll check that no other files still use the old form.

Tests should pin the behaviour so the accessor swap can't hide a regression. Case 0 should drop disallowed characters, and `onChange` should fire only when the filtered text differs from the stored text, even though the state is written on every call. Case 7 should keep 11 characters as given and take the truncation path at 12. Case 8 should split the same way between 6 and 7. Case 10 should accept 20 characters, and with 25 current characters it should accept 24 and drop 26. Cases 2 and 3 should run without error when `onChange` is null. On the undo side, an undo followed by a redo should return the history size counter to where it started.